The sheet row menu sends its actions through callbacks whose names say the opposite of what they do. "Delete" goes through onItemUpdated, "Edit" through onItemAdded, and opening a sheet through onItemLoaded. Anyone reading or wiring the listener is misled. The callbacks should be named after the actions they perform, and behaviour should stay the same.

Today SheetMenuItemListener keeps a SheetMenuOpener in a field called holder. When the delete item is picked, it calls adapter.listener.onItemUpdated with the sheet at holder.position. The edit item calls onItemAdded the same way. MainActivity explains the mismatch in comments, such as "This callback opens the delete confirmation", instead of the names saying it. I rename the ItemListener methods to onSheetOpened, onEditSheet and onDeleteSheet and keep the same parameters, so this is a pure rename. I also rename holder to opener to match its type. Swapping which method each menu item calls would be the wrong fix, because the implementations already do delete and edit correctly. Only the names are wrong.

Every ItemListener implementer and caller has to follow. MainActivity does, and wherever the adapter calls onItemLoaded probably needs a look too. The compiler will catch any I miss. A test should check that the delete item reaches onDeleteSheet and the edit item reaches onEditSheet, each with the sheet at the opener's position.